The add/edit prescription fragment no longer builds. The screen content, its view model, the status and confirm dialogs, the exit-confirm bottom sheet, the settings store, the toast helper, the base fragment's composition-local hook and the navigation ad helpers were all reworked, and the fragment still calls them the old way. It needs to compile again and behave exactly as before. Saving, the edit-mode confirm dialog, delete and mark-inactive, the one-time exit sheet, the interstitial ad on leaving, alarm scheduling and the medicine-name search must all keep working.

Today `ZennoRoFragment` builds its UI from `ZennoRoScreenContent` and hangs several dialogs off the view model. It reads edit mode through `isEditMode()` and the draft through `draftState`. It tracks whether the exit sheet has been shown in a `preferences.exitConfirmShown` flag and shows toasts with `showToast`. It overrides `compositionLocalProvider()` to hand the search callback and results to descendants. All of those names now belong to APIs that have moved on, so the fragment is the part left behind. The goal is to match the current signatures without changing any behaviour.

Most of the work is plain renaming. The view model now exposes `editMode` and `draft` as properties. `draft.isValid` becomes a property instead of a call, the search function is `search`, and the edit-save call is `save(askForReminder)`. The exit flag lives on `settingsRepository.addMedicineExitConfirmBottomSheetShown`, and the toast helper is `showToastRes`. The base class hook is now `provideCompositionLocals()`. The dialogs take `showDialog`/`onDismissRequest`, and the exit sheet takes `visible`, `onSaveClick` and `onExitClick`. The screen content takes `isEdit`, `timeState`, `onBackClick`, `useAltAd` and `onPrescriptionAction`. The back press logic moves from `onPrimaryAction` to `onBackClick`, which matches what that logic actually does.

For the interstitial helper, the navigation package now provides `showInterstitialAd`, and the prescription list fragment already imports it under that name. Three call sites here use `showInterstitialAdForDestination()`. Aliasing the import to the old name keeps them untouched, which is less churn than editing each one. I could rename the call sites instead, but the alias keeps this change about signatures only.

Two mappings need care. The active toggle callback used to be `onActiveChange`, and the matching slot on the screen now appears to be `onDatePickerToggle`. The lambda still logs the active click events, so I need to confirm in `ZennoRoScreenContent` that this slot really carries the active switch and not something else. `AutoDismissStatusDialog` now takes `status`, `processingText`, `successText`, `failureText` and `onSuccess`. I am passing the same three strings in the same order as before, the alert title, the success message and the OK label, and the same navigate-to-picker and navigate-up actions. The new names do not obviously line up with what those strings mean, so the dialog's implementation still needs a look to be sure each string lands where the user saw it before.

The existing behaviour must survive the renames. In edit mode, save opens the confirm dialog; otherwise it saves at once, and either way it schedules the full-history alarm for today. The exit sheet opens only the first time, and the flag is set as it opens, so dismissing it still counts as shown and later back presses go straight to the interstitial. In the sheet, saving a valid draft saves, schedules the alarm and shows the ad. An invalid draft shows the invalid-prescription toast, skips all three, and still closes the sheet. Exiting the sheet closes it and shows the ad. The search composition local keeps feeding `LocalSearchState` with the callback and the results state.

Tests should pin down several things. The first back press opens the sheet and flips the settings flag, while the second shows the interstitial without the sheet. An invalid draft in the sheet triggers no save and no alarm. Edit mode routes save through the confirm dialog and then `save(askForReminder)`. Each status dialog's success action goes to the picker or up, as before. Finally, the search local calls the view model's `search`.